The Mine tab fragment has fallen out of step with the code around it and no longer fits how the main activity drives its tabs. Its child-fragment setup calls transaction methods with unclear one-letter names. It still uses the activity's old loader registration and row-reader API. The two settings icons use two separate listener classes. The activity also has no way to make the tab re-read its statistics after a workout record is added or deleted, or when the tab is shown again. The tab should compile against the current APIs, attach its child sections reliably, and show fresh totals after such events.

Right now attachFragments gets a transaction from the child FragmentManager through a method called a(). It then calls b(containerId, fragment, tag) once for each of the seven sections: profile, progress, best effort, fastest time, heart health, composite analysis and weight. It ends with a bare b(). These names say nothing. From the arguments, the intent is clearly to put each fragment into its container under a tag and then commit. I will write them as beginTransaction, replace and commit. I choose replace over add because each container should hold exactly one section. If attachFragments runs again for the same view, add would stack a second copy, while replace swaps out whatever is there. A plain commit matches the single trailing call. I see no reason to switch to a state-loss variant.

The larger problem is the loader contract with MainActivity. WorkoutRowLoader extends MainActivity.MainActivityItem and overrides prepare, readRow, finish and getTag. The fragment registers it with registerLoader and drops it with unregisterLoader. The activity now exposes CallbackEntry, with isAvailable, matches, canShow and getKey, plus addCallback and removeCallback. MyRouteFragment's loader moves to the same names: getKey, isAvailable and addCallback. So this fragment has to follow. The mapping keeps behaviour. isAvailable still starts from fresh totals and path data, so rows from an earlier pass are not counted twice. matches still reads one cursor row and returns false on a null cursor. canShow still builds achievements from pathData. getKey still returns "MineFragment". I am only renaming the methods, and their bodies stay the same.

The settings bar icon and the settings icon currently get SettingBarClickListener and SettingClickListener. I want both to use one SettingsClickListener constructed with this. I still need to check that this class exists and does the right thing for both views. For example, it may need to branch on the view id if the two icons ever led to different places.

Then comes the refresh gap. Once recordLoader.totals is non-null, the statistics path calls removeCallback. It does this on purpose, so that later loads are not delivered into the snapshot the charts work from. The side effect is that after a record is added or deleted, nothing puts the loader back, and the tab keeps showing stale numbers. I will add reload(Activity), which calls addCallback again. It only does so when recordLoader is non-null and the activity is a MainActivity, because the loader is created only after the child fragments are attached and reload could arrive earlier. I will also add refreshData and onTabShown. Both call updateStatistics, which is probably the method that reads recordLoader.totals. That way the activity has clear entry points whether data changed or the user just switched tabs. The callers in MainActivity still need a look to confirm they use these names. I also need to check whether addCallback de-duplicates by getKey. If it does not, calling reload twice could register the loader twice. onStatsLoaded stays empty.

Beyond this file, every other subclass of the old item type and every caller of the old registration methods must move to the new names, or the build breaks. MyRouteFragment is already being moved, and other callers may exist.

A test should pin down several things. After attachFragments, each of the seven tags resolves to a fragment in its own container. Calling it twice still leaves one fragment per container. A second load pass through isAvailable and matches does not double the totals. After removeCallback, reload makes the next load reach the fragment again. Tapping either settings icon opens settings.